The sign-in card rows in the game pages no longer build. The shared text helpers (T5, T5m, TB) and the click modifier extension now take differently named parameters. This file still calls them with the old names and with separate minimum and maximum line counts. It also probably relies on ConstraintLayout members that are not public, which the compiler rejects without a file-level suppression. The other constraint-content files in the game and recharge pages need the same fix. The result should compile and look and behave exactly as before: same sizes, colours, two-line subtitle and enabled state.

QdItemConstraintLayoutContent builds each row from the shared text composables. The title uses T5 at 15.5f, the subtitle uses T5m at 12f with ellipsis, and the gift-code label and value use T5 and TB at 12f. The badge caption is at 13.5f. The badge box is made clickable through `.click(enable = index <= days, ...)`. These calls use `text`, `fontSize`, `maxLines`/`minLines` and `enable`. The components now expect `txt`, `size`, a single `lines` and `enabled`, so every call site here breaks. The sibling files show the same rename: GameSignConstraintContent also folds `colorStr` into `color` and drops `radius` from the icon, and the recharge content switches TB to `txt`/`size`. The fix is mechanical, but the values must not drift.

I'll map each argument one for one and keep the numbers: 15.5f, 12f and 13.5f. For the badge caption I only touch the size argument, because its text is passed in a way that doesn't need renaming. The subtitle is the one that needs thought. The comment explains that min and max lines are both 2 so every row has the same height. A single `lines = 2` has to keep that: at least and at most two lines, so a short subtitle still reserves two rows. I should check how T5m interprets `lines` before relying on it, and keep the comment true. The click guard `index <= days` stays the same, only renamed, so badges for future days stay disabled.

Like the new GameSignCardsConstraintContent, these content classes probably reach into ConstraintLayout internals such as CompositionSource and scope reset. I'll add the same file-level Suppress list of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics rather than change visibility in the library. Any test should pin down that the subtitle always takes exactly two lines and ellipsizes, that row heights stay uniform, and that the badge is only clickable when index <= days.